The device-info card classes, such as the network & radio card, start their composable bodies by copying `context` and each state value into short local aliases like `ctx`, `so`, `iccid`, `im` and `mccmnc`. These aliases add noise and make readers jump back to see what they stand for. I want the cards to read their fields and state values directly at the point of use, with the same output, placeholders and toasts.

Right now `invoke` in NetworkRadioItem copies `context` into `ctx` and reads `simOperator`, `simIccid`, `imsi` and `simMccMnc` into locals before building `rows`. The Toast in `onCopy` uses `ctx`, while `onShare` already uses `context` directly. That inconsistency shows the aliases are not needed: `context` is a class property and won't change under the lambda. For the state values, the existing comment says all four states are read during composition so that any update rebuilds the rows and text. Reading `.value` inline inside the `listOf` call still happens during composition, so recomposition behaviour stays the same. Only where the read happens moves, and it is still not deferred into a lambda.

I'll do the same thing in the sibling cards for consistency: DeviceInfoItem, SecurityStatusItem, ImeiItem, WifiBluetoothItem and DeviceInfoPhoneItem. In the remembered copy-all lambdas I'll also fold the one-use `text`/`out` temporaries into the `setText` call. A test should check that the copied and shared text is unchanged when every state is null, with each placeholder kept, and that an updated state value still shows up after recomposition.